The note transaction code uses opaque, meaningless names for the database API: an interface p2.a, a callback method a(p2), and calls like k(), new a3(...), a(...) and a().a(). That makes deleting or soft-deleting a note hard to read and to maintain. It should use the real Realm transaction and query API with readable names, and its behaviour should stay the same.

Right now NoteTransaction implements p2.a and overrides a(p2 realm). For action 0, it calls realm.k(), builds an a3 query over NoteModel, filters with a("localId", ...), and then chains a().a() to remove every match. Action 1 marks the note as deleted, any action other than 0 or 1 throws, and the class comment says action 1 is the soft delete. These names hide what happens. Other parts of the project are moving to io.realm.Realm and RealmQuery too, for example the view model, the event details fragment and the tag request. So this class should follow and implement Realm.Transaction with execute(Realm).

The mapping is direct: k() becomes checkIfValid(), the a3 constructor becomes realm.where(NoteModel.class), a(field, value) becomes equalTo, and a().a() becomes findAll().deleteAllFromRealm(). I keep findAll rather than findFirst so that every note with the same local id is still removed. Callers that run this transaction probably need a look to confirm they pass it where a Realm.Transaction is expected. A test should check two things. Action 0 must delete every stored note with a matching localId and leave the others in place. Action 1 must only set deleted on the given note.